Payment validation on the review order screen can leave React Native waiting forever. If encrypted CVV checkout fails, the failure is only logged and no response goes out. When the encrypted path is not taken at all, nothing happens, so the user is stuck. EBT payments also misbehave: their validation queue survives from one validation request to the next, so a retry works on stale leftovers instead of the current payments. Every validation attempt should end in a success or failure response. A CVV checkout that cannot go the encrypted route should fall back to the standard checkout, unless the hard-fail feature is on, in which case it should report failure.

Today the CVV path in this fragment only acts inside its encrypted-checkout branch. If that branch's condition is false, the method simply ends, and React Native never hears back. On top of that, encryptedCVVCheckoutCallback's onFailure only writes a "Encrypted Checkout: Failure" debug log, so a failed encrypted checkout is just as silent. Separately, ebtPaymentsToValidate is built by validateNextPayment only while it is null, and nothing resets it. A second validatePayments call therefore continues with whatever the previous run left behind, which could be empty and falsely report success, or could hold payments that are no longer selected.

For the missing branch I'm choosing between failing hard and falling back to standardCvvCheckout, which already exists and takes the same payment and cvv. The MIN_ORDER_CVV_ENCRYPT_HARD_FAIL feature flag decides it. With the flag on and an activity present, I notify REVIEW_ORDER_PAYMENT_VALIDATION_RESPONSE with Status("failure"). Otherwise I fall back to the standard checkout, so behaviour stays lenient by default. Note that with the flag on but activity null, the condition fails and it also falls back. In the encrypted callback's onFailure I send the same failure notification, so both failure routes look alike to the React side. For EBT, the simplest fix is to set ebtPaymentsToValidate to null at the start of validatePayments, so each request rebuilds the queue from the current selected payments. The KDoc on validateNextPayment and on the callback needs updating to match.

Tests should cover these cases. The non-encrypted path with the flag off calls standardCvvCheckout. With the flag on and an activity, it emits a failure and does not check out. An encrypted failure emits the failure status. Two consecutive validatePayments calls rebuild the EBT queue rather than reuse the stale one.